The badge task list still reaches its dialog and reporting handlers through an older view-tree lookup helper. The rest of the project is moving to the shared ICC view helpers in app.icc, and other view holders and pages are switching over as well. VHSingleTask should use the same helpers for the button click and for the impression report, and it should reach badge UI state through the new Badges access path. Its behaviour must not change: the same lookups, the same skipping when no handler is found, and the same reporting.

Today VHSingleTask imports framework.icc.lookup.IccLookup. In the click listener it calls IccLookup.find on the clicked view for BadgeDialogEventIcc, to close the dialog, and for BadgeDetailReportIcc, to report the button click with the position. Each result is null-safe, so a missing handler skips only that step. On bind it calls IccLookup.request(view, BadgeDetailReportIcc).all().forEach to report the impression to every registered receiver. Inside that loop a patch redirector can take over, and it returns from the lambda so that only the current receiver is skipped. The state update calls Badges.instance.getUITaskState.

The sibling view holders, VHPointExchange and VHReissuePoint, are moving to app.icc.IccViewKt, and TopicPageStickyView, which already uses IccViewKt, is moving from getIccPromise to getIccPromise2. They use findIccService for single lookups and getIccPromise2(...).onEvent(...).run() for the promise style. I am copying that here so the module uses one API. The single lookups map straight to findIccService on the same view. The impression loop becomes getIccPromise2(view, BadgeDetailReportIcc::class.java).onEvent with run(). Because the lambda is now onEvent, the early exit has to be relabelled to return@onEvent, or it will not compile. I still need to check that onEvent fires for each registered receiver the way all().forEach did, because the comment promises that every receiver gets the impression. For getUITaskState I am dropping the instance hop, which assumes Badges now exposes it directly, so I need to confirm that in its file.

A test should bind a view holder under a parent that has two BadgeDetailReportIcc providers and check that both receive reportTaskBtnImp(position). It should also check that a click with no BadgeDialogEventIcc still reports the click and dispatches the action.